The truck-friend ring details activity declares its image and avatar load options with the unclear type g2.h rather than Glide's own options type. That makes the screen hard to read and keeps it out of step with the rest of the app's Glide usage. The fields should use Glide's standard options type.

Right now imageOptions and avatarOptions are public fields typed as h, imported from g2. Nothing about that name says it holds Glide request options. Other classes in the same effort, such as DriverManagerFragment, AppraiseItemAdapter and TruckFriendIndexCollectAdapter, are moving their option fields to com.bumptech.glide.request.RequestOptions. Doing the same here keeps the detail screen consistent with them. The smallest step is to swap the import and the two field types. I am not wrapping the type or adding a helper, because these fields are plain Glide options.

Some things still need a look. Wherever this activity builds these fields, the builder calls have to return RequestOptions. The call sites that pass the fields to Glide need the same check, because those may still use short method names. The fields are public, so any other class that reads them needs checking too. A test should confirm the activity compiles and that avatar and image loads on the detail screen still apply their options.